The QR code info listener no longer compiles against the reworked QR code info listener interface and the phone transfer callback, which now lives inside the account navigator. Its outcomes need to line up again, so that a logout or session end and a message-carrying success reach the right callback methods and phone transfer screens react correctly.

Today TextRelayListener keeps a top-level PhoneTransferCallback. It overrides a no-argument onSuccess() that runs two reflective steps (resolve a class, get an instance from its static write(), call createRatingBar()) and only then calls callback.onSuccess(). Any throwable is rethrown through sneakyThrow. Its onMessage(String) calls Analytics.trackEvent() and forwards the string to callback.onMessage. QrCodeInfoRequest.QrCodeInfoListener now reports a no-argument onLogout and a string-carrying onSuccess, and the callback is now AccountNavigator.PhoneTransferCallback. That callback's no-argument outcome is onFailure and its string outcome is onSuccess.

The fix is to remap the overrides rather than rewrite the body. onLogout keeps the reflective guard and then calls callback.onFailure(). onSuccess(String) keeps the analytics call and forwards the string to callback.onSuccess. The parameter is still named error, which is a little misleading, but it can stay. Code that constructs this listener probably needs to pass the nested callback type. The sibling listeners are being remapped the same way. A test should check that logout reaches onFailure only when both reflective steps succeed, and that the string path tracks analytics and passes the string through unchanged.